Several screens and presenters in the app reuse the names getDeviceId and getAuthorization for methods that have nothing to do with device IDs or authorization. In the account screen, one of them sets up the toolbar and the other adjusts the log-out row's margin. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it does.

In AccountFragment, getAuthorization sets the toolbar title to tab_account and installs the toolbar as the support action bar. It runs in onViewCreated before observeProfile, so the title and up arrow are in place when data arrives. getDeviceId reads the log-out row's RelativeLayout parent and recomputes its LinearLayout margin from the footer height, and onResume calls it after performApiCalls. Neither name describes the work, and the same two names are reused with different meanings across the other presenters and fragments. I'm renaming them to setupToolbar and adjustLogOutMargin. That matches helpers that already exist elsewhere, such as setupToolbar in ContactUsFragment.

This is a pure rename, so call order and behaviour stay the same. Both methods are private, which means only their call sites in this fragment need updating. The presenter renames elsewhere, such as observeAboutData, fetchContactUsData and getStoredRestaurant, also need their callers and the comments that name the old methods updated. A compile check plus the existing screen behaviour are what should confirm nothing shifted.